The article HTML observer is written against unclear single-letter types and methods (`b`, `a`, `d`, and a call that passes an unexplained `b_3`). Its callbacks and cleanup are hard to follow. It should read and behave as an ordinary RxJava single observer, like the rest of the codebase now does.

Today `ArticleHtmlObserver` extends a class named `b` and overrides `a(Throwable)` and `d(Object)`. Probably these are the error and success callbacks. On success it casts the result to a String and feeds it to `fragment.webView.loadDataWithBaseURL` with base URL "article://", "text/html" and "UTF-8". Both paths then call `f.a.e0.a.b.b(b_3)`, which appears to release the upstream reference, but it is unclear what `b_3` points to. The surrounding code is moving to `io.reactivex` names: `DisposableSubscriber`, `CompositeDisposable`, `BehaviorSubject`. This class needs the same treatment.

I'll extend `DisposableSingleObserver`, rename the callbacks to `onSuccess` and `onError`, and replace the opaque helper with the observer's own `dispose()`. That way no field has to be threaded through. The WebView call and its arguments stay exactly as they are, and errors stay silently swallowed. Callers that subscribe this observer still need a look, to confirm they hand it a `Single`. A test should check two things. First, `onSuccess` loads the given string with those exact arguments and leaves `isDisposed()` true. Second, `onError` disposes without touching the WebView.